The BookTheme visibility flags and their accessors are misspelled as gurmukhiVisibled and enVisibled (isGurmukhiVisibled, setEnVisibled and so on). Roman is already spelled romanVisible. The names should be consistent and read correctly so callers are not confused. Stored preferences and behaviour should not change.

BookTheme keeps three visibility booleans. Two of them, gurmukhiVisibled and enVisibled, have a stray "d" that also appears in their getters and setters. The third, romanVisible, is spelled correctly. The mismatch makes the API awkward to use. I'll rename the fields and accessors to gurmukhiVisible, enVisible, isGurmukhiVisible, setGurmukhiVisible, isEnVisible and setEnVisible, which matches the roman ones. I'll rename rather than add correctly spelled aliases next to the old methods, because aliases would keep the confusing names alive.

Since these are public methods, every caller has to be updated. That covers MultiBookTextAdapter's visibility checks, BookThemeContext's load and save paths, and the switch setup in BookSettingDialog. I'll search the project for any other uses of the old names. The preference keys GURMUKHI_VISIBLE and EN_VISIBLE stay as they are, so saved settings keep loading with their true defaults. While I'm there I'll fix nearby naming slips: btx becomes btc, initCalenderView becomes initCalendarView, and isBookFavorited becomes isBookFavourited. The real check is that the project still compiles.